The bookmark screen's adapter is hard to read. Its fields, parameters and locals carry vague or misleading names. A field called appName actually holds the bookmark topic. The constructor takes arrayList and str. The view type parameter is just i. Locals are called textView or appCompatImageButton2. Image paths from a list of strings are held as Object and cast back to String. An unused reference to the fragment instance sits in the bind method. I want the adapter's names and types to say what they hold, in line with the other bookmark and home classes, with no change in behaviour.

BookmarkAdapter keeps an ArrayList<String> of image paths and a string it calls appName. The bookmark page fragment feeds it one topic per tab, so that string is a topic name and not an app name. The constructor takes arrayList and str, and onCreateViewHolder names its view type i. In onBindViewHolder the path comes out of a typed list into a local declared as Object, then is cast to String twice: once for the Ref.ObjectRef that the delete, share and open listeners share, and once for Uri.parse. The method also reads BookmarkFragment.instance into a local that is never used, since thumbWidth and the other sizes are static fields read through the class. In the view holder, each findViewById result goes into a local named after its widget class, such as imageView or appCompatImageButton3, rather than after its role.

None of this is a fault in behaviour. The cost is clarity. A reader has to trace the topic name back through BookmarkPageFragment to learn what appName means, and the Object locals hide that the list is already typed. The neighbouring files are being renamed the same way. The page fragment's field becomes topicName, the pager adapter's i becomes position, and HomeAdapter's personNames becomes pdfNames. The adapter should match them so one topic name is used from pager to page to row.

I will rename rather than restructure. I could turn the Ref.ObjectRef wrapper into a plain final local, or rewrite the casts and null checks as ordinary Java. Either would change the code's shape beyond naming, and that shape is what the listeners depend on. So I keep the wrapper, the Intrinsics checks and the split logic as they are. I only give imagePath its real type, String, which makes both casts redundant. I drop the unused instance local because the static fields are read directly either way, and the class is still loaded by that read.

Some things must stay fixed. The string literals passed to the Intrinsics checks, such as "imageList" and the findViewById messages, are error text and not identifiers, so I leave them. The filename parsing is also left alone. It splits the whole path on underscores, takes parts 1 to 3, and falls back to page 1 when parsing fails. Its behaviour, including the folder-name case its comment describes, is outside a rename and I won't alter it here. The public topicName field replaces appName, so any code that reads adapter.appName has to change too. That is probably only the page fragment, but I still need to search the project.

Besides the adapter, the call sites need a check. The constructor's parameter names don't affect callers, but a public field rename does. The sibling files are being renamed alongside, and each one should compile against the new names. One message in BookmarkPageFragment still says "appname"; it lives in that file, not here.

A test should confirm that nothing behaves differently. It should build the adapter with a context, a list of paths and a topic, then check that topicName holds the topic and that getItemCount follows the list. It should bind a row whose path is shaped like "a_12_b_c" and check that the date text reads "b c (Page - 12)" and that page 12 is the one used. A path with too few parts should still leave the page at 1. The thumbnail should still take its width from BookmarkFragment.thumbWidth.